While dragging, a close overlay appears along the bottom of the screen. When the finger lifts or the gesture is cancelled, it should go away, and touches should stop being routed to it. Right now the end of a gesture only resets a flag in the older overlay registry, so the close area is not reliably dismissed. This touch handler is also one of the last places still using that older floating-window library while the rest of the app moves to the popup library. The close overlay should behave like the other floating windows: shown on demand and dismissed when the gesture ends.

Today `TouchOverlay.dispatchTouch` looks up "CLOSE_TAG" in `OverlayRegistry` and treats it as shown only if the `FloatingState` has settings with `shown` set. If it is not shown, it builds a `MultiTypeHolder` against the last resumed activity, or the application, from `ActivityHolder.activityRef`. It fills in `DragSettings` (layout 2131427359, BACKGROUND mode, cancelable, BOTTOM position, offset 80/0, margins) and shows it. It then forwards the event to `overlayListener`. On ACTION_UP or ACTION_CANCEL it calls `OverlayRegistry.setRemoved("CLOSE_TAG", false)`, which only marks the entry as not removed. Nothing actually takes the close view off screen, and that is the bug.

The lifecycle side is already moving to the popup library. `ActivityTracker` now walks `PopupManager.popups`, reads `PopupController.transition.showMode`, and stores the resumed activity in `BannerActions.currentActivity`. `ViewActions` already hides "FOCUS_BALL" through `PopupManager.setPopupVisible`. If this handler keeps registering in `OverlayRegistry`, the tracker never sees the close overlay and the BACKGROUND hide-on-resume rule does not apply to it. So I am porting the whole handler rather than only patching the gesture-end call. I also need to read the activity from `BannerActions.currentActivity`, because the tracker no longer writes `ActivityHolder.activityRef`.

The shown test becomes: a controller exists for "CLOSE_TAG", it has a transition, and its `view` is non-null. A controller whose view is gone counts as not shown and gets rebuilt, the same as before when the registry entry or its settings were missing. I build with `OverlayBuilder(currentContext, 2)` and fill the `PopupTransition` config. That means the same layout id, no layout view, `OverlayShowMode.BACKGROUND`, the tag "CLOSE_TAG", `OverlaySide.BOTTOM`, and `setGravity(80, 0)` where `setOffset` was. The old `cancelable` flag has no match in the popup config. The nearest need is that the close strip spans the bottom, so I set the new `widthMatch`. The margins object becomes an `OverlayAnimator(6)` stored in `animator`.

Callbacks are wired differently in the popup library. `FlowInput(0)` goes straight into `viewInitializer`, probably to hook the inflated view up as the touch listener. The dismiss side is a `u3711_2(22)` whose unclearly named field holds `FlowOutput(0)`, and a `Dispatcher` carries it as its `handler`, set on `settings.callbacks`. `FlowOutput` sets `TouchOverlay.overlayListener` to null, so once the popup is dismissed, later events hit the null check and are not forwarded to a view that has left the screen. At gesture end I call `PopupManager.setPopupVisible("CLOSE_TAG", false)`, which dismisses it. UP and CANCEL must both still do this, so an aborted drag cleans up the same way as a finished one.

The tag string has to match in three places: the `getPopup` lookup, `settings.tag`, and the dismiss call. Otherwise the shown check never matches and a new overlay stacks on every event, so the comment needs to name the new methods. The weak activity reference can be cleared by the tracker on the next resume, so the fallback to the application context stays. The method comment changes from "marks as not removed" to "dismisses".

A test should check four things. A first event with no popup shows one tagged "CLOSE_TAG" in BACKGROUND mode at the bottom. A later event while the view exists does not build a second one. ACTION_UP and ACTION_CANCEL each dismiss the popup. After the dismiss callback runs, `overlayListener` is null and the next event is not forwarded.